The text styling helpers pick their fallback and toggle colours through the ColorRes2 holder class in app.resid, not through the module's own R.color resources. The same indirection shows up in the colour utilities and in the custom switch. Because of it, the colour a text view, outlined button or toggle gets cannot be seen or changed from the resource files alone, and the widgets depend on a separate holder class. The default, selected, semi-bold-selected and unselected text colours should come straight from the app's colour resources, and what users see should stay the same.

Right now TextStyleUtils reads ColorRes2.defaultTextColor in three places. It is the fallback in applyTextStyle when the caller passes 0. It is the colour styleOutlineButton hands to styleButton. It is also the starting value in setToggleStyle. That method then uses ColorRes2.semiBoldSelectedTextColor for semi-bold selected text, and ColorRes2.selectedTextColor or ColorRes2.unselectedTextColor for regular text. The file already gets PatStateButton and ResourceIdHolderThree from other places. Only the colour lookups go through ColorRes2, and that is the dependency I want to remove.

I plan to swap each of these for a direct R.color reference from com.sytavel.obmeza.R: pat_text_default, pat_text_semibold_selected, pat_text_selected and pat_text_unselected. I could keep ColorRes2 and just point its fields at new values, but that leaves the indirection in place. PatSwitch already imports com.sytavel.obmeza.R for its styleable attributes, so using R everywhere makes the module consistent. ColorUtils2 and PatSwitch need the same swap. That covers pat_dark, pat_light, pat_switch_thumb, pat_switch_thumb_default, pat_switch_track, pat_switch_track_checked and pat_switch_track_checked_disabled. Those colour entries have to exist in the resource XML with the values ColorRes2 used to give, or the visuals will change. The import of ColorRes2 also goes away wherever it is no longer used.

Behaviour should not change. applyTextStyle still treats 0 as "use the default" and otherwise uses the caller's colour. setToggleStyle keeps the same branches: semi-bold and unselected keeps the default colour. A test should check that applyTextStyle with color 0 gives the pat_text_default colour state list. It should also check that each of the four semiBoldRobot/selectedStatus combinations in setToggleStyle gives the expected colour. Last, I still need to look through the rest of the project for other references to ColorRes2 before deciding whether to delete it.